Redstone and lapis tools enchant absurdly well. Their enchantability is set to 1455 and 3467, far above every other material in the mod, so each enchantment roll lands on top-tier results. They should enchant at a normal, balanced level like the other tools.

In MItems the tool materials come from EnumHelper.addToolMaterial, and the last argument is enchantability. Emerald uses 32, quartz 14 and coal 16. Redstone is at 1455 and lapis at 3467. Values that large push the enchanting table's level calculation far past anything normal, so nearly every enchant comes out maxed or stacked. That breaks progression, since these are only mining level 2 materials with low durability, 188 and 214 uses.

I am setting both to 23. That is still clearly high, which suits materials that are tied to magic, but it stays below emerald's 32, so emerald remains the best enchanter. I am not touching durability, speed or damage. The proxy cleanup that goes with this is separate. A check should confirm that redstone and lapis tools report 23 and that enchanting them gives ordinary spreads of results. Any existing worlds keep the items already enchanted.